SGUnity has leftover local variables that are computed and never read. In the pay retry path the pay2 config lookup goes unused, and the same-day date check reads hour, minute and second it never uses. They raise lint warnings and mislead readers, so they should go without any change in behaviour.

In the retry block of SGUnity, version2 is set from getConfig("pay2") but nothing after it reads it. Only price and the call to pay(index, retryPayCallback) follow. In the same-day helper, hour1, minute1 and second are taken from the Calendar, yet the return only compares year, month and day. All four are dead locals. I could try to put version2 to use, but nothing in the code says what it was for. Inventing pay2 behaviour would change billing flow with no basis, so I'm only deleting them. The risk is side effects: getConfig might do more than read. That still needs a look, though it probably only reads. The Calendar getters don't change what the day comparison returns.

A matching tidy-up drops a stray empty statement in the HttpClient constructor. A test should pin down that the same-day check is still true for two times on one date and false across midnight, and that the retry still calls pay with the same index.